Crash reports are currently recorded through the third-party com.balsikandar crash reporter library. The app should record them through its own in-house crash reporting, so the top-stories message receiver's caught exceptions still reach crash logs without depending on that library.

Today, when TopStoriesMessageReceiver catches a failure, it records the exception with FirebaseCrashlytics. It then passes it to com.balsikandar.crashreporter.CrashReporter.logException, and all of this sits inside a try/catch that swallows any Exception thrown. To drop the external library, I point this file at app.core.CrashReporter and call its reportException method. The new app.core classes include CrashLogger, which writes each throwable's stack trace to its own timestamped file. That folder is either the report path or crashReports/ under the app's files directory. CrashLogger does nothing when there is no context or reporting is off.

I keep the surrounding try/catch so that a reporting failure cannot break the receiver. The Crashlytics call stays first and is unchanged. I still need to check that app.core.CrashReporter really exposes reportException with this signature and that it is initialized early. I also need to find and migrate every other import of the old library. A test should check that reportException writes a file when reporting is enabled and writes nothing when it is disabled or there is no context.